The class that holds one distinct value of an item's group state is named CellValue. Its own doc comment says it is a group-state value, and the name reads as if it were a rendered table cell, which muddles code that deals with both. Rename it everywhere it is used so the name matches its role. Behaviour must stay exactly the same.

Binding keeps the distinct values of a report item's group state in a list called values and also indexes them by code in the groups map through CellGroup. The value type is CellValue. Its doc comment already calls it "one distinct value of an item's group state", so the name is misleading. That matters in PivotTable, where a loop builds header cells by calling cell.assign with gv.text, gv.displayText, gv.style and gv.value. There a "CellValue gv" reads like a cell, when it is really the group value that feeds one. I'll rename the class to GroupValue and keep its fields (code, text, displayText, value, visible, selected) untouched.

Inside Binding, the change covers the values list, the element built when a new code is added, and the return types of cellValues, get and itemAt. It also covers the loop variable in removeItem. I'll keep the method name cellValues, since its callers in PivotTable would otherwise need to change too for no gain. Other types go with the rename: CellGroup's cell field and constructor, ReportItem.sortedRows, and ItemComparator, which turns into a Comparator of GroupValue. The PivotTable casts and locals change as well. I still need to search the whole project for any remaining CellValue uses. It's a pure rename, so the existing tests should pass with no changes, as long as everything compiles.